Activity request and result codes for the user picker, org picker, staff picker and status update are hard-coded as bare numbers (350, 221, 225, 200) in many screens. Senders and receivers have to agree on them by hand, which is fragile. The codes should come from one shared place.

In PoolDetail, the assign button starts SelectUserActivity with a literal 350, and onActivityResult matches that same literal in its switch. A comment even has to explain what 350 means. SelectUserActivity returns 350 as its result code, and OrderAdd checks it as both request and result code. If one side drifts, the chosen user is silently lost. I'm moving these numbers into named constants on CRMConstant, alongside SelectORG, SelectStaf and UpdateStatus for the other pickers. A per-class private constant would still leave each screen keeping its own copy in step.

Because the constants are used as switch case labels, they have to be compile-time int constants (static final with literal initializers), and their values must stay the same. The org and staff codes probably still need checking against their receivers. Every caller needs the import. A check should confirm that choosing a user still fills txtAssign.